StateMachine3 builds its delayed-result coroutine by calling the continuation class's constructor directly and passing a null completion argument. That ties this call site to internal coroutine plumbing. The delayed timeout step should be launched through a clearer entry point. The file also still imports androidx.lifecycle.Observer, which nothing uses.

Right now the launch at the end of StateMachine3 casts scope to CoroutineScopeOwner2. That cast throws ClassCastException if scope is anything else. It then calls BuildersKt.launch on the owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a new DelayThenRunContinuation(timeoutMs, resultProvider, null). The trailing null is the completion continuation, which a caller should not have to supply. I'd rather every caller get the block from one factory. So I'm using a delayThenRun(timeoutMs, resultProvider) function on DelayThenRunContinuationKt instead of keeping the constructor call at each site. That factory has to exist in the companion file, and any other call sites probably need the same switch.

The cast, the context and the start mode stay as they are, so launch behaviour should not change. The Observer import is unused, so I'm dropping it. A test should check that the provider runs only after timeoutMs has passed, and that the cast still fails for a scope that is not a CoroutineScopeOwner2.